When SSDP scanning restarts, the scanner gets a fresh socket. The receive loops from the previous session can linger and misbehave. An old multicast or unicast receiver may keep reading through the shared field and so pick up the new socket. When it finally exits, it clears the receiving flag that the new session's receiver depends on, and that can stop discovery. Each receiver should stay tied to the session it started in, so a restart never disturbs the new receivers.

Right now both the multicast and unicast receiver runnables set their receiving flag to true and loop while it stays true. Each pass reads `mSSDPSocket` fresh and calls `multicastRecv()` or `unicastRecv()` on it. On exit, each one unconditionally sets `mMulticastReceiving` or `mUnicastReceiving` to false. If the scanner is stopped and restarted, `mSSDPSocket` probably gets replaced while an old thread is still blocked in a receive. A new receiver then sets the flag back to true, so the old loop never sees it go false. The old loop then reads from the new socket alongside the new thread. When the old thread finally breaks out, it sets the flag false and kills the new session's loop too.

My fix is to capture the socket in a local at the top of `run()`. The loop continues only while the flag is set and that captured socket is still the current `mSSDPSocket`. It receives on the captured socket. It clears the flag on exit only if its socket is still current. I prefer this to per-session flags or thread IDs because the socket reference already identifies the session, so no new state is needed. I still need to check whether `mSSDPSocket` is volatile or otherwise safely published across threads, because the identity check depends on seeing the replacement. A test should restart scanning while an old receiver is blocked. It should then confirm that the new receivers keep running after the old thread exits, and that the old thread stops reading from the new socket.